The KYC hand-over into the video-recording step and on to PDF signing runs on static fields of the application class. The web page's values (KYC domain, token, agreement document URL and the upload-video flag) are parked there, and the signing step reads them back later. That state is global, easy to lose or leave stale, and tests have to poke it by hand. The web view's bridge should start the video step with these values directly. The video step should pass them on to signing, including the token, and report the recorded video path back to its caller.

Right now the record-then-sign test builds Camera2VideoActivity with no intent. Just before it clicks the sign button, it writes the KYC domain, document URL, token and upload flag into ExtendedApplication.isFlagT0, pendingStringR, pendingStringQ and isFlagU0. So the sign button presumably builds its SignPDFActivity intent from those statics. Nothing ties the values to the flow that produced them. A second KYC session, a restored process or an earlier test can leave other values behind. The names also say nothing about what they hold, which makes the path hard to follow.

I want the web view's bridge to own the hand-over. Its record-video call takes the domain, token, document URL and upload flag and starts Camera2VideoActivity for result with those values as extras. The activity then forwards them into the SignPDFActivity intent under EXTRA_KYC_DOMAIN, EXTRA_DOCUMENT_URL, the token key, EXTRA_VIDEO_PATH and EXTRA_UPLOAD_VIDEO. Starting it for result lets the video step return the recorded path under "videoname". The liveness step already reads that key, and the bridge can keep the path for the next hand-over. I could keep the statics and only rename them, but the lifetime and leakage problems would remain, and tests would still need the manual setup. Intents carry the values along with the screens that use them.

Some other code has to move with this. The liveness test should also enter through the bridge, with the stored video path and a start-liveness call, instead of a hand-assembled intent. Its return-to-web assertions should read SecWebViewActivity's own content-URL and URL-extra keys. I still need to check whether anything else reads the ExtendedApplication fields before I drop them. The token has to reach signing too: the old test never checked it, so it could go missing without any test failing.

The test should build a plain Activity as the web host and call the bridge's record-video method. It should then take the intent from getNextStartedActivityForResult and build Camera2VideoActivity from it, so the real hand-over is what gets exercised. After recording stops, the result intent should carry videoPath as "videoname". Clicking sign, with no static setup, should give SignPDFActivity the domain, document URL, the token, the video path and the upload flag set to true.